The attendance details screen in the active module calls its libraries through short names that are hard to follow: `o.a(...)` for toasts, `i_2.a(...)` with chained `.a(...)` calls for the one-second clock, `.a(...)` on the permission request, and `location.g()` for the address text. These names do not match the published APIs of RxJava, the utilcode toast helper or the AMap location class. The screen should use the libraries' public API names, so it builds against them and reads clearly. Its behaviour must not change: the clock, the permission flow, the address text, the sign flow and its messages.

The screen does four things with outside libraries. Once, it starts a clock that ticks every second. The `timerDisposable` null-or-disposed guard stops a second `showDetail` call, such as one from `onRetry`, from starting another clock, and `onDestroy` disposes it. Each tick is delivered on the main thread and passed to `updateClock`. It requests location, storage and phone-state permissions and continues only when `permitted` is true. It writes the current address into `mTvAttendanceLocation` when a fix arrives. It shows toasts for three cases: still locating, sign succeeded, and the failure message.

The problem is that all of these go through names like `o`, `i_2`, `.a(...)` and `g()`. What they mean is unclear. They do not line up with the classes and methods the libraries publish, so the file is hard to reason about and probably does not compile against the real dependencies. I'll map each call to the public method whose behaviour matches what the code already relies on. A one-second periodic source is `Observable.interval(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing `Consumer<Long>`. The permission result is consumed with `subscribe`. The address comes from `AMapLocation.getAddress()`. The toasts go through `ToastUtils.showShort`, which takes both a string and a resource id, and both forms appear here. I'm reading the toast as the short variant. That is probably right for brief status messages, but it is an inference, not something the current call states.

I considered adding a small local wrapper for toasts and timers instead of calling the library names directly. That adds indirection with no gain, because the goal is for the code to say plainly what it calls. So I'm swapping names in place and leaving the control flow alone. The guard around `timerDisposable` stays. The early return after `startLocating()` when `currentLocation` is null stays, so a tap with no fix is still not queued. The success path still calls `addSignRecord(record)` without reloading the details.

This is not limited to this file. The same kind of names appear in `DeputySelectFragment`, `AddActiveFragment` and `AdminAttendanceFragment`. There, `i_2`, `f`, `g`, `m`, `n` and the flyco tab listener's `a`/`b` methods need the same treatment: `Observable`, `Consumer`, `Function`, `ObservableSource`, `TimeUtils.date2String`, and `onTabSelect`/`onTabReselect`. The whole module should be brought over consistently, or it will mix both styles and still fail to build. Imports change to match.

A test should pin down behaviour rather than names. The clock advances about once per second on the main thread, and calling `showDetail` twice still leaves exactly one timer running. Tapping sign before a fix shows the locating message and starts locating without submitting. A fix fills in the address label. A successful sign appends the record and shows the success toast. A failure toasts the throwable's message.